The chart request class IVOTFOMAL03 still uses the old networking API names. It refers to PacketDataType, calls setHeaderType(6) and getInput(), and reads this.today. The surrounding OCR library and the ChartNetContext base have moved on. The field-type enum and the accessor style are different now, and the other request classes in this package are being brought in line. I want this class moved to the current API so it compiles against the library and reads like its siblings. The request it sends must stay exactly the same: same fields, same order, same widths, same values.

Today IVOTFOMAL03 sets its header type in init through setHeaderType(6). getPacketBuilder builds a PacketWriter and appends ten string fields tagged with PacketDataType.STRING. In order they are: market (1), code (9), card type blank (1), base date (8), "000" (3), system flag "1" (1), period unit (3), count (4), adjusted-price flag blank (1) and remarks blank (50). It reads the input through getInput() and the date through the today property. The library now names the enum FieldType. The base context is used in property style for input and headerType, and the date comes through getToday(). The sibling classes IVOTUPMAL01, g6300 and IVOELWMIN01 are being rewritten to exactly that shape, so this class has to follow or it stops compiling.

I'll make this a mechanical rename and nothing more. The import changes, every PacketDataType.STRING becomes FieldType.STRING, setHeaderType(6) becomes headerType = 6, getInput() becomes the input property, and this.today becomes getToday(). It is tempting to also drop the repeated (this.input as INPUT) casts in favour of the local input already cast at the top. That would be cleaner, but I'll keep the edit minimal so the wire layout is easy to confirm unchanged. The pb.setHasAttr(pb.hasAttr()) line looks redundant, but it is harmless, and the siblings keep it too, so it stays.

The main risk is any drift in field order, width or value. A test should build the packet for a known INPUT and a fixed date. It should check that the fields come out in that order, that the widths total 81 bytes, that "000" and "1" appear in their slots, and that headerType is 6. It also needs to confirm the date comes from getToday(). Other request classes still on the old names will probably need the same treatment.